The media player info refresh loop never stops. After the screen showing the player message is closed, it keeps rescheduling itself forever, touching a dead Activity and leaking it. The loop should end once that activity is destroyed.

Right now `thread(context)` posts a Runnable on `MediaPlayerUtils.HANDLER_UI` that calls `refresh(context)` and then, in a finally block, reposts itself after 1000 ms. The finally keeps the loop going even when `refresh` throws, but nothing ever breaks out. So the handler holds the Runnable, the Runnable holds the context, and when that context is an Activity it stays reachable and keeps being refreshed after it is destroyed.

The smallest fix is to guard the repost. If the context is an Activity and `isDestroyed()` returns true, I skip scheduling the next run. Any other kind of context keeps the current behaviour. I keep the check inside the finally so a throwing `refresh` still reposts while the activity is alive. A flag or explicit cancel method would mean new wiring in callers, and I'd rather avoid that.

One refresh can still run after destruction, before the next check, so `refresh` should probably tolerate that. I should also check that `isDestroyed()` exists on the app's minimum API level. A test should pin down that the loop stops reposting after the activity is destroyed and keeps going while it is alive, including when `refresh` throws.